In BreakerSizeItemComposable, the local holding the Box measure policy is declared as MeasurePolicyRef, which does not match the Compose MeasurePolicy type that BoxPolicies.measurePolicy produces. The file should compile and use the real Compose type, in line with the other composable content classes.

Right now the else branch of the composable body gets a policy from BoxPolicies.measurePolicy(AlignmentConstants.contentAlignment, false) and stores it in a variable typed MeasurePolicyRef. That type is unclear and probably isn't the Compose interface at all. The same kind of mismatch shows up elsewhere: ResultContentLambda, SlotContent and ComposableContentBlock use IntrinsicMeasurePolicy, PartsFlowContent uses LayoutPolicy, and ComposableContentBlock uses a LayoutResult where an Arrangement belongs. I'm fixing all of these to the real androidx types together so the layout-building code is consistent and type-checks.

The fix is small. I import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I'm keeping BoxPolicies.measurePolicy and its arguments unchanged, so behaviour should be identical. I'll still check that the rest of the method passes measurePolicy on to a parameter typed MeasurePolicy, and confirm nothing else relies on MeasurePolicyRef. A test only needs to show the item still renders in its padded Box and the module compiles.